The DI module for the from/to calendar imports the calendar types under aliases (CalendarHandler, CalendarModel, CalendarViewInterface) that differ from their real names. This makes the module hard to read and search, and it no longer matches the calendar package. The module should refer to each calendar type by its actual name, with behaviour unchanged.

Right now FromToModule imports CalendarSelection as CalendarHandler, CalendarState as CalendarModel and CalendarView as CalendarViewInterface. The constructor, providesPresenter, providesModel, providesHandler and providesView all use those aliases. Anyone grepping for CalendarState or CalendarSelection finds only the import lines in this file, and the alias names hint at a different design than the calendar package really has. The fix is to drop the `as` clauses and use the real names in every signature and constructor call. I am keeping the parameter name fromToHandler because it is local and harmless. I am also not renaming the provider functions such as providesHandler, since their callers probably depend on those names.

Behaviour stays exactly the same. providesModel and providesHandler still create fresh instances. providesView still returns the single constructor-held view. providesPresenter still takes the view as a parameter rather than the field. There is one edge case. Inside providesPresenter the parameter named view shadows the constructor property, which was already true before, so that stays as is. Other files that import the same aliases probably need the same cleanup, so I'll check them. Existing tests that build the presenter through this module should pass untouched. At most they need to confirm that providesView returns the same instance each time.